The home screen's generated binding still refers to its included top-bar binding by an outdated name. That name no longer matches how the field is probably declared and identified now, so the class likely fails to build or talks to the wrong include. The home binding should again link to the included toolbar and keep it in sync. That means the toolbar's lifecycle owner, invalidation, pending-binding checks and execution all go through this binding, as they did before.

HomeBinding extends ViewPagerBinding2 and treats one included layout as a contained binding. Its constructor passes that include to setContainedBinding if it is non-null. executeBindings clears dirtyFlags and then calls executePendingBindings on the include. hasPendingBindings returns true when the include has work. invalidateAll sets the nonzero marker 4, invalidates the include and requests a rebind. setLifecycleOwner forwards the owner to the include. Every one of these reads headerBinding, but the included binding is probably now exposed as toolbarBinding, likely because its id in the layout changed. The same kind of rename happens elsewhere: ApplyLogoutAccountBindingImpl moves from titleLayout to titleBar and from applyText to textNumber.

The fix is to point all five uses at toolbarBinding. Adding a second field or an alias would leave two names for one view. The behaviour stays as it is. Only the constructor guards against null; the other methods dereference the include directly, as they already do. The comments that say "header" are still accurate enough to leave alone. Other generated bindings that use the old include names still need a look. A test should check four things: setLifecycleOwner reaches the toolbar binding, invalidateAll marks it pending, hasPendingBindings reports true when only the toolbar has work, and executeBindings flushes it.